The generated view-binding classes cast every child view lookup by hand, for example casting to TextView, FreeParkingSpotProgressBar, SwipeableViewPager or CircleIndicator, and import widget and custom view types only to write those casts. This is noisy and repeated in every binder, and the casts are written out by hand even though the target field already fixes the type. Lookups should assign straight into typed fields with no casts, and the imports used only for casting should go. Binding behaviour, including null results for missing IDs, must stay the same.

In RuleView_, bindViews looks up each child through viewFinder.getViewById and casts the result to the field's type. That covers spotProgressBar as FreeParkingSpotProgressBar, distanceText, walkingTimeText and addressText as TextView, viewPager as SwipeableViewPager and pageIndicator as CircleIndicator. The TextView, FreeParkingSpotProgressBar, SwipeableViewPager and CircleIndicator imports exist only for these casts. Other binders follow the same pattern with findView, including GarageDetailsView_, OverlayView_, OverlayItem_, BlockingLoadingView_ and RuleTimeProgressBar_. Yet some lookups, such as previousButton and nextButton here, already assign with no cast.

I want the lookup to infer its return type from the assignment target, so each call site drops its cast and the cast-only imports go with it. I probably need the ViewFinder lookups to be declared generic over a View subtype. That still needs a look across getViewById and findView, since both names are in use. The other route would be to leave the casts and just tidy the imports, but then every binder keeps repeating a type the field already states.

Runtime behaviour should not change. The compiler still inserts a cast at the assignment, so a layout whose ID points at the wrong widget class still fails with a ClassCastException there. A missing ID still yields null. The comment that only the navigate button and the header are null-checked stays accurate. Fields typed as plain View, such as panelView and navigateView, are unaffected. Every remaining binder that casts lookups needs the same treatment, or the stale imports will be flagged as unused. A test should pin down that binding fills the typed fields from the inflated layout, that a missing ID leaves the field null, and that a mismatched widget type still fails rather than passing silently.